The bitmap scaling code in MyView carries casts that do nothing, both in the power-of-1024 downsample calculation and in the scale factor derived from CHOOSE_PIXEL. They draw redundant-cast warnings and make readers wonder whether a conversion matters there. The casts should go, and the computed scale values must stay exactly the same.

The downsample step computes scaleH and scaleW by dividing originalHeight and originalWidth by 1024, adding one when there is a remainder, and wrapping each result in an (int) cast. The operands are probably already int, since they are used with the modulo operator and the results go straight into int variables. If so, the division is integer division and the cast changes nothing. I still need to confirm the declared types. If either dimension were a long or a floating type, dropping the cast would stop it compiling. The ceiling logic itself, and the choice of the larger of scaleH and scaleW, stay as they are.

In the second spot, realS is the square root of CHOOSE_PIXEL divided by proportion, and CHOOSE_PIXEL is cast to float first. That cast only matters if proportion is an integer type. If proportion is a float, the division is already floating-point and the cast is redundant. If proportion is an int, removing the cast would truncate the quotient before the square root and shrink realS. So I must check how proportion is declared before touching this line. A test should feed a bitmap above CHOOSE_PIXEL and check that realS is unchanged. It should also check that dimensions exactly on, and one past, a multiple of 1024 still give the same scale.